The user profile loader is written against a base class and helper types whose names, and whose method names (b, h, i, n, o, p, u, e, x, f, l), are unclear. Nobody can tell which loader callbacks are overridden or which broadcast manager calls are made, and the overloaded b() and b(data) are easy to confuse. It should be written against the standard AndroidX loader and local broadcast APIs under their public names, with unchanged behaviour. The goal is that it builds with the AndroidX libraries the rest of the SDK is moving to and is readable and maintainable.

Today UserProfileLoader extends a_2 and overrides methods named b(data), n(), o(), p(), c(data) and x(). It calls h(), i(), u(), e(), b(), f() and l(), and reaches the broadcast manager through b.n.a.a_2.a(f()).a(...). The class comment and the inline remarks ("forceLoad", "cancelLoad", "onContentChanged") already show the intent. It loads the stored profile and counter in the background, hands a cached result out straight away, reloads when content changes or nothing is cached, and listens for several local update actions so it can mark its content as changed.

The problem is not the logic but the names. Since b(data) and b() are overloads with different meanings, a reader can mistake delivering a result for cancelling a load. I match each call to the AsyncTaskLoader and LocalBroadcastManager API by what it does. b(data) is deliverResult, h() is isReset, i() is isStarted, n() is onReset, o() is onStartLoading, p() is onStopLoading, u() is takeContentChanged, e() is forceLoad, b() is cancelLoad, c(data) is onCanceled, x() is loadInBackground, f() is getContext, and l() is onContentChanged. The two-argument broadcast call is registerReceiver and the one-argument one is unregisterReceiver.

I could wrap the unclear base type in a small adapter and keep the class as it is. But the overrides map one to one onto androidx.loader.content.AsyncTaskLoader, so extending it directly is simpler and leaves nothing to keep in sync. The broadcast calls likewise go straight to LocalBroadcastManager.getInstance(getContext()). The bodies keep their order: onReset calls super, then onStopLoading, then releases and clears the cached profile, then unregisters and nulls the receiver. onCanceled still calls super before releasing the data.

Edge cases I keep intact: deliverResult on a reset loader releases non-null data. The previous cached value is released only after the new one is stored, and super.deliverResult runs only while started. onStartLoading registers the receiver only when the field is null, so repeated starts don't register twice, and clearing it in onReset lets a later start register a fresh one. forceLoad runs when takeContentChanged returns true or no profile is cached. The comments still use the old letter names (p(), o(), u(), b(), c()), so they probably want a later pass.

Other code has to agree. Registering with androidx LocalBroadcastManager only helps if the senders use the same manager. So the storage class's profile-picture broadcast moves to LocalBroadcastManager.getInstance(context).sendBroadcast. The other places that post the activity-updated actions probably need the same change and still need a look. The storage class's date helpers also move to the commons-lang3 DateUtils names, and the build has to depend on the AndroidX loader and localbroadcastmanager artifacts.

A test should pin down a few things. Once started, the loader delivers the stored profile and counter. A cached result is delivered at once on a second start, without reloading unless content has changed. Sending one of the registered actions through LocalBroadcastManager causes a reload. Reset unregisters the receiver, so a later broadcast causes no load, and releases the cached data. Starting twice registers the receiver only once. A result that arrives after reset or cancel is released rather than delivered.